The Scene class's public fields and methods carry names that say nothing true about their contents. The lever list is called `platforms`, guard triggers sit in `ropes`, lifts in `hazards` and the talkable characters in `players`. Running a script entry is called `isEntryActive`, and the per-frame scene step is called `releaseResources`. Every reader of the gameplay controller and its callers gets misled by this. Scene's fields and methods should be renamed so each name says what it holds or does. Callers such as the gameplay controller, the tests and the menu and actor classes should read plainly, with game behaviour unchanged.

In the gameplay controller, the lever check walks `scene.platforms` and casts each element to Branch. The guard check walks `scene.ropes` and casts to GuardTrigger. `updateExit` treats `hazards` as a vector of Elevator, and `talk` reads Dialogue objects out of `players`. The names and the casts disagree everywhere. Worse, `isEntryActive` sounds like a query but actually runs a scene entry and returns whether it did. `releaseResources` is called every frame in the update loop, so it is evidently the scene's update step. `paintObjects` is the first paint pass after the map.

The fix is to rename the Scene members and update every caller. Keeping the old names with comments, or adding aliases, would leave two names for one thing. So in Scene I am renaming the fields: levers, guards, lifts, people, backLayers, scriptEntries, triggerGroups, crates and others. The methods become `runEntry`, `update`, `paintBackLayers`, `spawnCrate` and `loadTriggerGroups`. Several vectors also move position in the field list. That is harmless as long as nothing depends on declaration order, which is probably the case, but the loader needs a look to confirm it fills each vector by name rather than by some ordering assumption.

Call sites beyond this file must follow in the same step, or the build breaks. These include TaskManager, Interactable, BattleMenu, ChoiceMenu, Branch, TriggerGroup, PatrolActor, EventActor and PeopleTest. Anything else that touches the old names needs a search. Since this is a pure rename, the existing tests should keep passing once their references to the old names are renamed. PeopleTest already exercises `people.elementAt(0)` and `runEntry(12)` through the quest flow, and that is the check I am relying on. It is worth confirming that `runEntry` still returns the same boolean Branch.tryFinish uses to decide whether the lever was handled.